In the image segmentation dialog, pressing Escape does nothing unless the root pane itself has focus, so the window can't be dismissed from the keyboard while the user is in a field. When a threshold text field shows a grouped number such as "1,200", pressing Enter is ignored and the slider never moves. Picking a new GM, WM or CSF overlay colour can also fail or set an unexpected alpha, depending on what the transparency field holds. Escape should close the dialog from anywhere in it. Grouped threshold entries should be accepted. A colour change should keep that overlay's existing transparency.

Escape is registered with getRootPane().getInputMap() with no argument, which is the WHEN_FOCUSED map. The binding only fires when the root pane itself owns focus, and it almost never does, because focus sits in the sliders, buttons and formatted text fields. The "acceptAndExit" binding a few lines up probably has the same issue and still needs a look. For Escape, I'll ask for the WHEN_IN_FOCUSED_WINDOW map so the key works regardless of which child has focus. The action name and exitNoAccept stay the same, so only the map lookup changes.

The Enter handler in the key listener calls Integer.parseInt on the raw text of each threshold field. These are JFormattedTextFields, and a number formatter may display grouping separators, so "1,200" throws NumberFormatException and the slider keeps its old value. My fix is to strip every character except digits and minus signs before parsing. I considered asking each field for getValue() instead. I'm not sure what formatter each field uses, and the value may not be committed at key-press time, so cleaning the text is the more predictable local fix.

Stripping has edge cases. Text like "12.5" becomes "125", which is a silent misread. That only matters if decimal input is plausible here, and these are integer pixel thresholds. Text with nothing numeric, or a stray "-" in the middle, still throws, which keeps the current behaviour of leaving the slider untouched. I'll update the comment above the CSF-min branch to say separators are ignored. The transparency branch uses its own parsing, which I'll leave alone here.

The three overlay colour buttons each build their alpha from `new Integer(m_transparencyValueFormattedTextField.getText())`. That text may contain separators or an uncommitted edit, or be empty. In those cases the constructor throws and the chosen colour is lost. Even when it parses, it applies whatever is typed in the field rather than what the grid is currently showing. The doc comment says these handlers keep the current transparency, and the overlay colour fields m_gmOverlayColor, m_wmOverlayColor and m_csfOverlayColor already carry that alpha. So I'll take the alpha from getAlpha() on the matching field. That also drops the deprecated Integer constructor and makes the handlers unable to throw on user text.

This relies on the stored overlay colours holding the right alpha. The transparency path, presumably through updateGUI or the transparency handler, must set the alpha on all three colours whenever it changes. I should confirm that before relying on it. If it only updates the grid, getAlpha() would return a stale value. The three doc comments need rewording so they say the alpha comes from the current overlay colour, not from the field. A cancelled chooser still returns null and changes nothing.

Tests should cover several things. Escape closes the frame while focus is in a text field. Typing "1,200" and Enter sets the matching slider to 1200, and a non-numeric entry leaves the slider unchanged. After setting a transparency and then choosing a new GM colour, the grid's GM overlay colour has the new RGB with the previous alpha. The same should hold for WM and CSF, and cancelling the chooser should leave the colour as it was.